Screen click handlers are wired inconsistently. Many fragments and dialogs attach their own inline lambda to a button, even though the shared MultiTargetClickListener already dispatches to those same handlers by number. In the activity/event feed, the post button is one of these. I want every such button to go through the shared click dispatch, so click routing lives in one place and each handler has one entry point.

Right now `ActivtiyEventFragment` sets the post button's click listener to a lambda that calls `onEventClick(this, v)`. The comment above it says MultiTargetClickListener case 10 calls that same handler, so the handler has two entry points. The pull-to-refresh and scroll listeners are also lambdas, into `handleRefresh` and `handleScrollChange`, and the comment ties those to CallbackDispatcher kind 6 and its scroll default. I'll replace only the click lambda with `new MultiTargetClickListener(this, 10)`, which needs the import. I'll leave the refresh and scroll listeners alone, because MultiTargetClickListener is a click listener and those are different listener interfaces. The comment then only needs to mention CallbackDispatcher.

`onEventClick` has to stay, since case 10 still calls it. I need to confirm that case 10 casts its target to this fragment type and passes the view on unchanged. A mismatch there would only fail when someone taps the button. The same conversion applies to the other fragments and dialogs that use cases 9, 12, 16, 17, 19, 21, 22, 25 and 27. The notification dialog probably needs a handler for its case, because it currently dismisses inline. A test should tap the post button and check that the same posting behaviour as before happens, which shows that id 10 routes to `onEventClick`.